The pin button binding class refers to data binding types and helpers by short, unclear names (a nested `b_2`, a bare `e`, a helper `a.e.a`) instead of the library's public names. This makes the class hard to read and probably keeps it from building against the real data binding library. It should use the library's proper names, consistent with the other binding classes in the module, with no change in behaviour.

Right now `ItemPinButtonBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take the binding component as `android.databinding.e`. The button text is set through `android.databinding.a.e.a` when the `0x6` dirty bits are set. The shapes around these names are clear. The static field holds the included layouts, and the constructor parameter is the binding component passed to `mapBindings` with 2 slots. The helper takes a TextView-like view and a value. So the fix is to spell them as `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. Java has no import aliasing, so there is no lighter way to keep the short names and still point them at the real API.

This can't be done in one file alone. The other binding implementations use the same short forms, including `a.f.a` for a view background, which maps to `ViewBindingAdapter.setBackground`. Whatever constructs these classes probably passes the component by its library type. I'll rename across every binding class, and anything still referring to the short forms needs a look. Nothing else moves: slot count, casts, the click listener path and the dirty-flag masks stay as they are. A test should inflate the pin button layout with a null component and check that setting the text updates the button and that the click listener is still attached.